In the one-key registration dialog, when the follow-up login fails with a non-zero state code, a toast says the username was changed and login failed. But the dialog stays stuck in its loading state, so the user cannot retry. After a failure, the dialog should become usable again so its buttons can attempt login once more.

Inside the onCompleted callback, state code 0 builds a params map with the DialogString key and opens the modify-username-and-password dialog, then calls close(). Every other code only shows the Ct108Toast. The loading indicator is never dismissed, and the isload flag is probably still true from when the request started. The click handlers likely check isload to block repeated requests, so the dialog stays open but does nothing.

In the failure branch I'll call hideLoading() and reset isload to false before showing the toast. The success path can stay as it is because close() disposes of the dialog. I'll also update the comment to say the buttons log in again. It is worth checking that every other place that sets isload has a matching reset. A test should cover a non-zero state code: the loading indicator is gone, isload is false, and tapping the button starts a new login.